The mini player's elapsed-time label probably keeps updating after its screen is paused, so work runs for a screen nobody sees. It should stand still while the screen is paused and start moving again on resume. This behaviour should be tested the same way on every screen that shows the mini player, such as the playlist and downloads screens.

The shared base class for the app's tests already clears FileProvider roots and resets the ad flags. It also has waitFor, which runs the main looper until a condition holds, for 60 s at most. Several screens host the same mini player, and their tests check the song name and the artist, and in the downloads test the cover. Nothing pins down that the time_player label stops ticking when the activity pauses. The ticking probably comes from a handler-driven updater in the base activity, and it should be tied to pause and resume. I want one helper in the base test class rather than a copy in each screen's test. It should be a static method that takes any ActivityController, so the playlist and downloads tests can call it at the end of their bound-service tests.

The helper pauses the controller and blanks the label. It then advances the main looper by 1500 ms and asserts the label is still empty. Blanking first matters: otherwise a stale value would look unchanged even if the updater kept writing the same text. Advancing by 1500 ms should cover at least one tick. After that it resumes the controller and uses waitFor to check that text comes back, which proves the updater restarts and was not simply stopped for good.